The delete-tracks subscription body implements an interface named h_2 and calls subscriber.a(...) twice. The purpose is unclear, and it matches the other subscription bodies, which call a() for both emitting and completing. Make it readable in standard RxJava terms so its emit-then-complete behaviour is obvious.

DeleteTracksOnSubscribe holds an activity, a track list and a default value. In call it passes the list to MediaActions.deleteTracks in one call, then calls subscriber.a(null) and subscriber.a(). Because both calls share the name a, the method reads as two identical calls. In fact it is an onNext of a single null item followed by onCompleted. The same h_2 and a() pattern repeats across the other subscription bodies, such as LoadTrackListOnSubscribe, RemoveTrackOnSubscribe and SaveQueueTask. SaveQueueTask also uses a one-argument a for its error path. I'm renaming all of them together so they stay consistent.

I'll implement Observable.OnSubscribe and call onNext(null) then onCompleted(). The behaviour stays the same: one null emission, then completion. If deleteTracks throws, neither call runs. The import switches from rx.h_2 to rx.Observable. Wherever these bodies are wrapped with Observable.create, that code probably still needs a check that it still compiles. A test should assert that a subscriber sees exactly one null and then completes.